The AI SMS parser only works after some caller has handed it a Context. Any path that skips this, such as an SMS arriving outside the history scan, quietly loses AI parsing. The AMFI NAV fetch has the same flaw: each caller must set the URL first, or the configured override is ignored. Both services should read their settings themselves, every time.

Right now AiSmsParser holds a volatile `context` that SmsHistoryScanner sets before it scans. `tryParse` returns null when that field is empty. So any ingestion path that never sets it gets no AI parsing and logs nothing. AmfiNavRepository follows the same pattern with a `url` that defaults to `Prefs.DEFAULT_AMFI_NAV_URL`. NotificationCheckWorker and InvestmentsScreen both overwrite it just before syncing. If a caller forgets, the user's configured NAV URL is ignored. This temporal coupling is the bug.

I could make both services take a Context parameter, but they are objects called deep inside sync and parse chains. Threading a Context through all of those is a lot of churn. Instead I'll have App expose a `lateinit` companion `instance`, set first thing in `onCreate`. Each service then reads Prefs on every call. That also picks up setting changes without a restart. The callers' setter lines and their unused imports can go. Code that runs before `onCreate`, such as plain unit tests, would throw on the uninitialised `instance`, so tests probably need to set it up first. A test should check that a changed NAV URL pref is used without any caller priming it.